The common helper for string lookup, toasts and dimension lookups has a single-letter name, `c`, under the `com.bumptech.glide` package. Call sites in the router product screens (the Wi-Fi timer list, SMS messages, device details, multi-link operation) reference it as `com.bumptech.glide.c.getString(...)` or `c.dimensionPixelSize(...)`. This is hard to read and easy to confuse with local variables such as a `CompositeDisposable` named `c`. The helper should carry a descriptive name, `CommonUtils`, and every caller should use it, with no change in behaviour.

In this click listener for `WifiTimerActivity`, the toggle-enable path and the delete path each build a loading dialog through `RxUtils.showLoading`. They fetch the message text, and the success or failure text, through the fully qualified `com.bumptech.glide.c.getString(activity, ...)`. The name `c` says nothing about what the class does. In the SMS view model it also sits right beside a `CompositeDisposable` parameter that is also called `c` (as in `c.add(...)`), which makes those lines easy to misread. The helper is being renamed to `CommonUtils` in the same package, so every reference has to follow the rename or the build breaks.

The change here is purely mechanical. I keep the fully qualified form in this file instead of adding an import, so it matches how the file already refers to it, and I leave the arguments alone: the `activity` context plus the `R.string.product_router_loading_*` ids. The surrounding logic stays as it is: the in-place `setEnable` toggle, the backup of `activity.adapter.data` taken before deletion, and the posting of `updateList` on success or `currentList` on failure to `wifiTimersLiveData`.

Other files need the same update, both the ones that import `com.bumptech.glide.c` directly and the ones that qualify it fully, across `getString`, `showToast` and `dimensionPixelSize`. I should also search for remaining uses of the one-letter name so none is missed, since a leftover only shows up at compile time. No behavioural test is really needed. A successful build, plus a quick check that the saving and deleting dialogs still show the right localized text, covers it.